StreamMapper still calls the old helpers for cleaning number text and for sorting a list by a custom order. Those helpers have been renamed and reshaped, so the mapper no longer builds. It should use the current helpers and keep its behaviour: the parsed amount times the rate, and currencies sorted by the given order.

In case 2 the mapper cleans the text with normalizeNumberText, turns it into a Decimal through AmountFactory.toDecimal, and multiplies it by the rate. An amount of 2 with a rate of 3 gives 6. In case 3 it takes the sort order and the custom order from the first argument's pair. It then calls ListSortKt.sort with ChangeRateSelector before CurrencyCodeSelector. Both helpers have been replaced: removeNumberSeparators is now the text cleaner and sortByOrder is now the sorter. Other files are renaming their helpers in the same way, so I only repoint the calls and leave the logic alone.

The risky part is sortByOrder's parameters. I pass CurrencyCodeSelector first and ChangeRateSelector second. Both are selector objects, so swapping them would probably still compile but sort by the wrong key. I still need to check the sortByOrder signature to confirm which selector each slot expects. I also need to confirm that removeNumberSeparators handles the same input as the old normaliser, for example grouping separators.

Tests should pin down three things. The 2 × 3 = 6 case still holds. Text with separators still parses. A list comes back in the custom currency order under each sort order.